Several methods in HomeFragment still use meaningless local and parameter names, which makes the logic hard to follow. The asset-copy loop uses abyte0 and l, onActivityResult takes i and j, and the card setup builds its card group in a variable called d1. Readers have to work out what each one holds before they can check the logic, such as which request code triggers the video ad. These should read as what they are: a buffer and a byte count, a request code and a result code, a stack of cards. Behaviour must stay exactly the same.

Right now the asset copy in HomeFragment opens the asset, reads into a 4096-byte array named abyte0, keeps the return value in l, stops when l is -1, and otherwise writes that many bytes to the FileOutputStream. onActivityResult(int i, int j, Intent) shows the video ad when i is 7 and j is Activity.RESULT_OK, then calls super with the same arguments. The card setup builds a com.fima.cardsui.a.d named d1, adds three CardItems to it, and hands it to cardUI.a. Nothing is broken. The names just carry no meaning, so anyone reading has to reconstruct each variable's role from how it is used.

I'll rename abyte0 to buffer and l to count, use requestCode and resultCode, following the standard Android parameter names, and rename d1 to stack, since it groups the cards that get added. I'm leaving the card type com.fima.cardsui.a.d and its methods a and b alone. Their names are unclear, but they belong to other code, and renaming them would reach well beyond this file. Every rename is local or a parameter, so no callers change. The literal 7 and the -1 end-of-stream check stay exactly as they are. The only hazard is missing one use of a renamed name, which would stop the file compiling rather than change behaviour. The override signature stays compatible because only parameter names differ.

EmuActivity has the same i/j pattern in its onActivityResult, so I'll apply the same names there for consistency. A test should confirm that the asset copy still produces an identical file, that result code RESULT_OK with request 7 still triggers showVideoAd while other codes don't, and that the three cards still appear in the same order.